The almanac fragment's method that runs when the home tab changes is named requestLocation, but what it does is load the feed ad, gated by the check flag and the ad config. The name misleads anyone reading the event handling. Give it a name that matches its behaviour, with no change in behaviour.

Today AlmanacEventObserver ignores every event except a ChangeHomeTabEvent of type 1. For that event it posts a callback to a new Handler() with a 500 ms delay, and the callback calls fragment.requestLocation(). Any exception thrown while posting it is swallowed. In WKAlmanacFragment, that method returns early when AppPrefs.getCheckFlag() is set and AdConfig.locationEnabled is false, so the name and the comment both suggest location work. The body's own comment says it loads ads. I am renaming the method to loadFeedAd in the fragment and updating both the call site and the comment in the observer. I am keeping the type check, the delay and the Handler use as they are.

A plain rename is enough here. Splitting or reworking the method is not needed to fix the misleading name. Any other callers of requestLocation in the project still need a search so nothing breaks at compile time. A test should show that a type 1 ChangeHomeTabEvent calls loadFeedAd after the delay, and that other events do nothing.